Tapping a frame in the offline frame grid reaches the chosen editor through two different paths: one path serves CollageEditorActivity5 and Xartuedp1, and a separate inline path serves CollageEditorActivity3 and CollageEditorActivity6. Every editor the grid opens for should go through the same tap handling and open on the tapped frame.

Right now FrameGridActivity gives CollageEditorActivity5 and Xartuedp1 a FrameItemClickListener9. That listener targets CollageEditorActivity5 and switches to Xartuedp1 only when the "editor" extra names it. CollageEditorActivity3 and CollageEditorActivity6 instead get an inline lambda that builds its own Intent with the "frame" extra. So the two paths can drift apart, and any setup FrameItemClickListener9 does around the intent is skipped for 3 and 6. I'd rather have FrameItemClickListener9 open whatever class the "editor" extra names, using setClassName, than keep adding one equality check per editor. The grid then attaches it for all four editors in one condition, and the lambda and the separate Xartuedp1 block go away.

A null extra keeps the CollageEditorActivity5 default, although the grid only attaches this listener when the extra matches one of the four names. The position still has to fall within bigFrameIds. A test should tap a frame in the grid opened for each of the four editors and check that the started intent targets that editor and carries bigFrameIds[position] as "frame".